The shared click listener still handles button clicks for the alert dialog views (AlertViews), even though that dialog's button wiring is moving elsewhere. Alert button clicks should be handled by a single path, so dispatch logic lives in one place and isn't duplicated or left stale.

Right now ActionClickListener10 switches on actionType. Case 1 casts target to AlertViews. If the clicked view is positiveButton, negativeButton or neutralButton and the matching stored message is non-null, it copies that message with Message.obtain and sends it. Then it always sends message 1 with ref.host through ref.handler, which probably dismisses the dialog. The alert dialog's buttons are getting their own click handling in other files, so this case becomes dead weight. Keeping it would mean two places that must agree on how button messages are dispatched. I'm removing the case outright rather than leaving a forwarding stub. Case 2 and the other cases stay as they are.

Elsewhere, I still need to confirm that nothing constructs this listener with action type 1 any more. If something does, that click would fall through the switch and silently do nothing. The new handler has to keep the same behavior: copy the message rather than send the stored one, skip null messages, and always post the follow-up message to the handler. A test should click each of the three buttons and check that the right message arrives and the follow-up is posted. It should also click a button with no message set and check that only the follow-up is sent.